CSV export and import in the main screen break on two kinds of input. Exporting only the selected books crashes the app when the chosen file name can't be written to the cache folder or the write fails; the user should instead see that the export failed. Importing a CSV whose quoted fields contain line breaks splits those records apart. Such records should import intact.

In the selected-only export, the fragment builds a File in the cache directory from the user's fileName, calls writeText, and then asks FileProvider for a URI. Nothing guards either step. A name the folder can't take, such as one with a path separator, fails the write, and so does a full disk. FileProvider can also refuse the file. Each of these exceptions escapes the promptExportFileName callback and takes the app down. I wrap the write and the URI lookup together in one try. On any exception it shows an "Export failed" toast and returns from the lambda, so no share intent is built for a file that doesn't exist. I catch Exception broadly because the failure can come from file I/O or from FileProvider's argument checks.

On import, performImport reads the stream with readLines and treats every physical line as a record. A quoted field holding a newline therefore gets cut in two, and the later rows are misparsed. Rather than write a full tokenizer, I fold the lines into a new list. While the record built so far has an odd number of double quotes, the next line is appended to it after a "\n". Escaped quotes ("") add two, so the parity still holds. The header check then runs on the rebuilt first record. Tests should cover a quoted field containing a line break, which should come in as one record. A failed export should show the toast and not crash.